When alarm message paging stops early, the messages fetched so far are never pushed to the device. This happens when the page budget runs out, or when a page comes back with nothing usable. The device's message state then falls behind what the app has loaded. Every way paging can end should sync what was gathered.

In AlarmMessageFragment the paging loop calls syncPushMessageToDevice(syncedMessages) and sets AppGlobals.isP2pReady only on some of its exits. When remainingPages <= 0, it just flips isP2pReady and goes to the empty-view handling, so nothing accumulated is synced. In the page response handler, the sync happens inside the branch where the page yielded entries. If that check fails, nothing happens at all: no sync, and isP2pReady stays unset. Both exits are terminal points that simply forget to flush.

I'll call the same sync at those two spots rather than restructure the recursion into a single exit. That keeps the shape of the code alone. The sibling photo-doorbell classes are getting the matching saveMsgIds / saveLastMessageIds fix. Edge case: on the zero-pages path syncedMessages may be empty, so the sync probably needs to tolerate an empty list; that still needs a check. A test should drive an empty page and an exhausted page budget and assert the sync is called with the messages gathered so far, and that isP2pReady becomes true.